The settings singleton in `com.server.auditor.ssh.client.app` is being renamed to `TermiusStorage`. Host management still reaches it under the old `AppSettings` name for the sharing-access check and for the three sharing flags sent in host-created analytics. Callers should use the new name so the module compiles against the renamed class. Behaviour must not change.

HostManager uses `AppSettings.getInstance()` in two places. `isCredentialsSharingEnabled` returns `hasSharingAccess()`. When a non-local host is created, the code reads `isHostsSharingEnabled`, `isKeychainSharingEnabled` and `isSnippetsSharingEnabled` before calling `Analytics.reportHostCreated`. The class is now called `TermiusStorage`, and the same rename is going through GroupManager, GroupItemsHandler, BaseIdentityDeleter and several UI screens. So this file only needs its import and each `getInstance()` call pointed at the new name. I'm assuming the getters keep their names and semantics; the other call sites in the set use the same method names, which supports that.

I'm not adding a deprecated `AppSettings` alias that forwards to the new class. That would leave two names for one singleton and hide callers that were missed. A clean compile failure on any leftover reference is more useful. The local-host exclusion from analytics and the argument order to `reportHostCreated` stay exactly as they are.

Other callers outside this set probably still reference the old name, and a project-wide search should catch them. A test should check two things. First, creating a non-local host reports the three flags as stored. Second, creating a local host reports nothing.